The gun entity still calls the old world, counter and frame APIs. It reaches the player through Game.units.player, refreshes through Game.units.refresh(), reads counter.value(), calls clearFrameAt and switches on hitbox.getId(). These entry points have been renamed or moved across the codebase, so the gun no longer fits with the other entities. It needs to build and behave as before on the current API. Other code also needs to read its ammo.

Right now the gun's fire() sends its event to Game.units.player, calls Game.units.refresh() and adds ammo as energy to that same player. chooseAnim() and fire() branch on counter.value() == 2. onEnter() calls clearFrameAt(anchorFrame), and configure() picks its setup from hitbox.getId(), with cases such as 900001. Bomb, Monster and Player2 are moving to the new names: Game.world.rootItem for the player, applyFrameBounds for frame setup, hitbox.getPosX() for the configuration key, and counter.getValue(). The gun has to follow or it stays on calls the others no longer use. So I map each call one to one: Game.world.rootItem as the dispatch target and energy receiver, Game.world.tickLists() in place of refresh, and the matching counter, frame and hitbox accessors.

I keep the logic the same. The == 2 checks, the idleTile >= 0 guard before fillArea(fireTile) and the 2000 timeout all stay. Switching on getPosX() with constants like 900001 looks odd, but Bomb compares getPosX() against 902003 in the same way, so I follow that convention. I probably need to confirm that getPosX() really carries the record id. I also make ammo public, because outside code now needs to read it. A test should fire a gun whose counter is not 2 and check that rootItem's energy rises by ammo and the fire tile is painted. It should also check that a counter of 2 only sets state 4.